WallFragment hardcodes the storage-permission request code as the bare number 32, both where it asks for read and write storage permission and where it handles the result. That value duplicates the one the wall pager screen already defines for the same purpose. The two can drift apart silently. I want one shared definition so the request and the result check can't disagree.

Right now WallFragment calls requestPermissions with the literal 32 in two places in the storage-permission path. onRequestPermissionsResult then compares requestCode against 32 before checking the first grant result. WallPagerFragment already holds PERMISSIONS_FOR_WRITING_REQUEST_CODE with value 32, but it is private to that companion object. The same request-code duplication appears elsewhere: 422 and 553 against MainActivity's private constants, and a raw drawable id in the messaging service. I'm treating this fragment as part of that same cleanup.

I'll make the WallPagerFragment constant non-private and reference it from all three places in WallFragment. The other option is a second private constant inside WallFragment, but that brings back the same duplication with a name on it. The value stays 32, so runtime behaviour doesn't change. The comment above the result check should stop naming the number. A test should confirm that a grant delivered with that constant still triggers the export, and that any other code still falls through to the base handler.